The pause submenu's layout code uses local variable names that don't match what they hold, which makes the positioning logic hard to follow and easy to break. The coordinates for the shop button are stored in variables named as if they belonged to a "next" button. The helmet button's coordinates are named after the shop. The tiled region for the big helmet has a cryptic two-letter name. I'd like these names to say which menu item each value belongs to, so anyone adjusting the layout can tell what each value positions. Nothing visible on screen should change.

In the pause submenu's setup, the shop button gets help's width and height. It is then placed at x = 390, with y computed from pYhelp minus help's height and posY, and those two values live in pXnext and pYnext. The skip-level button reuses them as its anchor. The helmet button is then placed using values called pXshop and pYshop, even though they are the level button's x and three pixels above the shop y. The tiled texture region for the big animated helmet is simply bH. Someone reading the helmet line sees "shop" coordinates being applied to a different button, which contradicts the nearby comment that says helmet shares the level button's x.

The cause is naming only: the values are right but labelled for the wrong item. The fix is to rename them after the item they position. pXnext and pYnext become pXshop and pYshop. The old pXshop and pYshop become pXhelmet and pYhelmet. bH becomes bigHelmetTTR, matching the TR suffix the other regions use (resumeTR, skipTR, helmetTR) while marking it as tiled.

The shop name has to be freed before the helmet coordinates can use it. So the helmet pair must be renamed at the same time as the shop pair takes the name. Otherwise pYhelmet = pYshop - 3 would read a stale or duplicate declaration. The skip-level position must follow the shop pair's rename too, since it computes from those values. bigHelmet's constructor must take the new region name. I considered adding comments instead of renaming, but the existing comments already describe intent correctly. The names are what mislead, so renaming fixes the cause.

Edge cases are limited to scope. All these are locals in the same method, so the rename probably touches nothing outside it. I still need to check that no later code in the method, such as the pXbig calculation or the helmet counter placement, refers to the old names. The isFinalLevel branch that skips adding skipLevelGameMenuItem is unaffected.

There is no behaviour to test beyond confirming the layout is identical. A check or quick visual comparison should pin down that shop, skip-level, helmet and big-helmet end up at the same coordinates as before, on both final and non-final levels.